Tests for screens that need a logged-in user have no easy way to start from that state. Each one would have to drive the registration and login screens or fake the stored preferences by hand. The shared test base should give a one-call way to get a registered, signed-in user for a given phone number, with preferences exactly as after a real login, and the user's id back.

The abstract AppTest base already has helpers that launch the splash screen, click views and wait on conditions through waitUntil. It has nothing for putting the app into a logged-in state. Writing the "autoLogin" preferences by hand would be fragile, because it duplicates whatever keys the login flow stores and can drift from it. Instead I go through the app's own UserModel: call regist with the mobile and a fixed password "123456", wait for the callback, then call login and wait again. That way the preferences hold exactly what a real login leaves there.

The callbacks are asynchronous, so a one-element array collects the result and waitUntil polls until it is non-null. I reset it between the two calls. I treat onError the same as onSuccess so that a registration failing because the number already exists does not hang the test. Login then still runs. The returned id comes from the "autoLogin" preferences' "id" key, with an empty string if it is missing. A test using this should check that the id is non-empty after the call.